The degree and status pickers in DegreeFragment fill their lists through a project-local collections helper. Other screens are moving to the standard Kotlin collection functions. This fragment should do the same so that the whole codebase uses one set of collection utilities.

DegreeFragment builds two pickers, degreeList and statusList. For each entry it turns a null reference or id into "" and wraps it in a one-element LabeledValue array. It then calls CollectionUtils.addAll to append that array to the picker's items. The other screens, such as ProfessionalExperienceFragment, ExpenseReportType and the learning screens, are being switched from local helpers like CollectionUtils, ListFactory and the ed.* classes to kotlin.collections.CollectionsKt. The simplest consistent step is to import CollectionsKt here and call CollectionsKt.addAll with the same arguments. I'm not rewriting the loops to call items.add directly, because that would make this file look different from its siblings.

The behaviour should stay the same. Each entry still gets its null-to-"" fallback, and order is preserved. I should confirm that items is a MutableCollection the Kotlin addAll accepts. I also need to check whether anything else still depends on CollectionUtils before it goes away. A test should check that both pickers list every entry in order and that null ids come out as "".